The HTTP service class has accumulated small bits of clutter that make it harder to read than it needs to be. Several methods keep a local result flag that is never changed and only carries a fixed true or false back out. checkServerFirst returns a boxed Boolean where a plain boolean would do. A response body is stored in a throwaway variable before being passed on. Some socket timeouts are written as a product that hides the plain thirty seconds they mean. The aim is a tidy-up with no change in behaviour, matching similar cleanups in the viewer and search screens.

Looking at checkServerFirst, it declares a Boolean result set to false and never assigns it again. The method returns true on the one success path, where the upload size is within the limit taken from the web_upload_limit_size tag. Every other exit, including the oversize branch that appends ERR0008 to the error buffer and the fall-through after the finally block, returns that unchanged false. So the variable only hides the fact that these are literal false returns. fetchPrinterList has the same pattern with a boolean result that starts as true and is returned untouched at the end.

I will return the literals directly and drop both locals. For checkServerFirst I will also change the return type from Boolean to the primitive boolean. The method can never produce null, so the boxed type adds nothing and invites a needless unboxing at each call site. I still need to check the callers. Any that assign the result to a Boolean or compare it to null would autobox or need adjusting, but ordinary if-tests keep working unchanged.

In the page-count handling, when PageCount is "0", the entity is read into tmpStr and immediately handed to CommonUtil.fetchResultMsg. I will inline that call. The order of evaluation is the same and the entity is still consumed exactly once, so nothing changes. In getPrintNotify and login the socket timeout is written as 10 * 3 * 1000. checkServerFirst already writes it as 30 * 1000, so I will use that form for consistency. The value stays the same, and the connection timeout of 10 * 1000 is left alone.

I considered going further, for example pulling the repeated HttpParams setup into a shared helper. That would change structure rather than just remove noise, and it deserves its own review, so I am keeping this pass to edits that are obviously equivalent. The companion edits elsewhere follow the same spirit. They inline the screen width and height locals into initialResource in MainClient and CommonViewer. They give ArrayAdapter its type argument and drop a duplicate setLongClickable call in CommonViewer. They remove a redundant cast in PrinterSearch.

Because nothing is meant to change in behaviour, tests should confirm that it hasn't. checkServerFirst should return true when the upload is within the limit. It should return false and write the formatted ERR0008 message when the upload is over the limit, and return false when the server response takes the else path. fetchPrinterList should still report true after a normal run. A response with PageCount "0" should still produce the same message from fetchResultMsg. The timeouts for notify and login can be checked as thirty seconds.